The alarm profile screen no longer lines up with its presenter. The fragment calls presenter methods by names the presenter probably no longer uses, so the screen fails to build, or wires its actions to the wrong entry points. The fragment should call the presenter's current methods for setup and teardown, announcer rows, the volume and brightness sliders, the alarm toggle, icon taps, profile deletion and the camera, Eureli and alarm status checks. Everything should behave as before. The screen is how users set up alarm profiles, so a mismatch here breaks a core settings flow.

Today the fragment talks to its presenter through a set of names it expects. It calls loadProfile after binding views and listeners, and onViewDestroyed when the view goes away. Announcer sections go through isAnnouncerSectionVisible, isAnnouncerSupported, isAnnouncerEnabled and toggleAnnouncer. The sliders send values through setAlarmLevel and setBrightness. The alarm toggle calls setAlarmEnabled, a confirmed delete calls deleteProfile, and the icon tap calls openAlarmDetails. The status views check isCameraAvailable, isEureliAvailable and isAlarmAvailable. The presenter's public surface now uses different names, so each of these call sites has to follow it. The fragment's own logic is fine. Only the names it calls are out of date.

I am keeping this a call-site update in the fragment. One alternative is to add the old names back to the presenter as thin forwarders. That would leave two names for every operation and hide which one is real, so I won't do it. Another is to push the status-view and announcer-row logic into the presenter. That is a larger redesign and not what this is about. The fragment keeps its structure: rows are tagged by announcer type, the row shows whatever toggleAnnounciator returns, slider values go out only in onStopTrackingTouch, and updateStatusViews keeps the same three-step order of checks.

Some of the presenter names don't obviously match how the fragment uses them, and I need to read each presenter method before relying on it. In updateStatusViews, setWarningActive and setSpokenWarning are used as boolean conditions that decide whether to show the "no ipcam" and "no eureli" errors. A name starting with "set" suggests a side effect, so I need to confirm they return availability and don't change state as they are called. The same goes for setWarningWithAnnounciator, whose result decides section visibility. setTamperProtection for the alarm toggle and showNextProfile for the icon tap are also unclear, and I should check what they actually do.

The slider mapping needs the most care. The volume seek bar goes to setArmedOffset and the brightness seek bar to setAlarmOffset. I need to check in the presenter that this pairing is right and not swapped. A swap would compile cleanly and quietly send volume to the wrong setting. initialize must still be safe to call after bindViews and initListeners, since the presenter may call back into the views at once. unregister must be safe to call twice, because the comment in onDestroyView says teardown happens there and again in onDestroy. The onDestroy call site probably needs the same rename, and I'll look for it.

Other places that use these presenter methods need the same update, and so does any test double or mock of the presenter. I'll search the project for the old names after the change so none are left. The fragment implements AlarmSettingsV…, so I'll also confirm that view interface still matches what the presenter calls back into.

A test should pin down that each UI action reaches the intended presenter method. Moving the volume and brightness sliders and releasing them should each send exactly one call with the progress value to the right method. Toggling an announcer row should show the returned state. A positive dialog button should trigger the delete path, then the callback. The status view should show the ipcam, eureli and no-alarm messages in that priority order, hiding the container each time. Setup should happen once, and a double teardown should not throw.